ActionDialog's Builder takes and stores its callback as a type imported from io.reactivex.y under the bare name `a`. That package is unclear and unreadable, and it does not line up with how the other dialogs are being moved to RxJava's Action. The builder's action should be typed as the standard RxJava Action, so callers can pass ordinary RxJava callbacks.

At present ActionDialog imports `a` from io.reactivex.y. It uses that type for the Builder's private `action` field, for the `setAction` parameter and for the return type of `getAction`. The same unclear import shows up in MessageDialog, IndexPickerDialog and SkuSelectDialog, and those are all being moved to io.reactivex.functions.Action. SkuSelectDialog's `g` is moving to Consumer. The view models are also switching from io.pritatec.utils.action.Action to the RxJava Action. If ActionDialog stays on `a`, its builder no longer matches the rest.

The fix is to swap the import and the three type uses. The builder logic stays as it is: the setter still stores the value and returns `this`, and the getter still returns it. The class comment says the dialog can run with the action unset, so null still has to be accepted. I still need to check GoCheckDialogViewModel and any callers of setAction or getAction. Any code that invokes the action through the old type's method name probably needs to call `run()`, and lambdas passed in should still compile. A test should build the dialog through Builder with an Action and with none, and confirm the action runs once when triggered.